In the settings screen, the local variable that holds the measured cache size is named `getSize`, which reads like a method call and makes the cache-size display logic harder to follow. Rename it to describe the value it holds, with no change in behaviour.

In SetActivity, the settings setup calls DataCleanManager.getTotalCacheSize(this) and stores the result in a local named getSize. If the string equals "0K", cacheSize_tv is set to blank; otherwise the string itself is shown. Any exception is printed and the text is left alone, which the comment describes as leaving it blank. The name getSize looks like a getter, not a value, so a reader has to stop and check that it is a String. I'm renaming it to cacheSize, which matches the view it feeds, cacheSize_tv.

This is purely a local rename inside the try block. Every use of the variable is in that block, so nothing else in the file or project needs to change. The "0K" check, the blank-text branch and the catch stay exactly as they are. There is no behaviour to test beyond confirming that the screen still shows the cache size, or blank for "0K", as before.